Three places in the content screen append API results to a list, add a trailing null entry as the ad slot, and refresh the adapter. They repeat the same three steps. The steps should live in one place so the top-videos list, paged results and search results all get an identical "items plus ad slot" layout and cannot drift apart.

Right now three callbacks each run the same sequence. The top-videos load does it into `tops`, the page load does it into `videos`, and the search does it into `videos` after clearing it. Each time the sequence adds `body.getItems()` to a list, appends a `null` that the adapters probably render as an ad slot, and calls `notifyDataSetChanged()`. It is easy to change one copy later, for example by forgetting the null, and leave the others behind. I'll pull the sequence into a small private static helper that takes the `ResponseApi`, the target `List<Item>`, and a `RecyclerView.Adapter<?>`, so both `topVideosAdapter` and `videoAdapter` fit without a shared subclass.

Everything around the helper stays where it is. The search callback still sets `searching` and clears `videos` first. The page callback still only sets `nextPageToken` and shows results when not searching. The helper does nothing extra, so each list still ends with exactly one null per answer, just as before. I should check that `List` and `RecyclerView` are imported. A test should pin down that after an answer the list holds the items followed by a single null, and that the adapter is notified.